On the moments likers list, when a load-more request returns an empty page, the screen switches to the empty view even though likers are already listed. The loading footer also stays up. An empty trailing page should end load-more and keep the existing likers on screen. The empty view should appear only when there are no likers at all.

Right now the result handler clears the adapter on refresh, updates `offset` from `result.end`, and calls `activity?.showEmptyView()` whenever `result.users` is null or empty, whether or not this is a refresh. On a load-more that returns nothing, that hides a list that already has items. The load-more state is also never reset, so the footer probably keeps spinning. The root cause is that an empty page is treated the same as an empty list.

I'll handle the empty-page branch in three steps. First, set `likersAdapter.isLoadingMore` to false and call `notifyDataSetChanged()` so the footer goes away. Then call `showEmptyView()` only when `likersAdapter.isItemsEmpty()` is true. A refresh has just cleared the items, so an empty refresh still shows the empty view. I could branch on the refresh flag instead, but checking the adapter's real contents also covers a first load that isn't flagged as a refresh. I still need to confirm that `isItemsEmpty` exists on the adapter and doesn't count the footer as an item. Tests should cover two cases: an empty load-more after a non-empty page keeps the list and turns off loading, and an empty refresh shows the empty view.